While one friend's chat is open, messages from other friends are mishandled. A text from a second friend gets no notification and is not stored, so it never shows up in that friend's chat. Received files appear in whatever chat happens to be open. Messages sent while the user was offline can also be lost at login. Each message should be notified and stored exactly once and shown only in its own chat.

Today doMessageReceiced decides whether to notify and store a single-chat message by checking share.getIsChat(). That is one global flag saying "some chat is open". So while I'm talking to A, a text from B is treated as already handled, and nobody notifies or saves it. For single chats I'll check instead whether the sender's own chat is open, using a static set of open friend JIDs that SingleChatActivity keeps as chats open and close. Group messages keep the old flag. File receipt is similar. The activity's broadcast receiver appends every "com.talbetec.chat" broadcast and saves it in refreshMessage. I'll move the save into recFile in the service so each file is stored once whatever chat is open. The receiver will then only append files whose getMsgFrom matches userToId.

Offline messages are a separate cause. LoginActivity sends available presence right after login, so the server can deliver queued messages before IMChatService has registered its listeners. I'll stop sending presence at login, both in BaseXmpp's config and in LoginActivity, and send it at the end of the service's setup, once the listeners are in place.

Tests should check three things. A text from a third user while another chat is open gives exactly one notification, stores one row and adds no row to the open chat. Tapping that notification opens the right chat showing the message. A file from a closed chat is stored once and shown only in its own chat.